The rapid-deployment host screen misbehaves when profile data comes back incomplete. A profile with no availability crashes while it is being stored locally. When the chosen industry is missing from the fetched industry list, the stored profile loses its industry id. A destroyed host screen also stays reachable as the current instance. Storing the profile should tolerate missing availability, keep the known industry id, and stop exposing a host screen once it is gone.

When the local profile is stored, the times string is built by calling getStartTime and getEndTime directly on availability. If availability is null, that throws. Since the profile view already reads null times as "no times", I'll store null when availability is missing rather than inventing a default. In the industry lookup, selectedIndustry starts as a blank JobIndustry and only gets replaced on a match. When nothing matches, selectedIndustry.getId() returns whatever a blank one holds, probably null, and that gets stored instead of the industryId we already know. Passing industryId directly keeps the id whatever the list contains, while the name still comes from the match or from the blank.

onDestroy currently does nothing beyond super, so the static instance keeps pointing at a dead activity. I'll clear it only if it still equals this. A newer host may already have replaced it, and an unconditional clear would break that one. The same guarded-clear idea shows up in AvailableShiftsFragment for the push listener. Tests should cover three things: storing a profile with null availability without crashing and with null times; an industry id absent from the list still being stored; and destroying an old host after a new one exists leaving instance set to the new one.